The font picker's selection state is misleadingly named. In both the font list adapter and the font screen, the field holding the current choice is called `selectedItem`. The listener callback's parameter is called `position`. Both suggest a list index, but the value is always a font resource id, which is what gets compared, highlighted and saved. The naming invites someone to index the list with it or to store an index in preferences. The code should say plainly that it carries a font id, with no change in behaviour.

Today the adapter reads "FONT_VALUE" from the default shared preferences into `selectedItem`, falling back to the first font's id. It highlights a row when that value equals the row's `getFontId()`. On a tap it calls `onFontClick` with the row's font id, sets `selectedItem` to that id, and rebinds every row with `notifyDataSetChanged()`. The activity keeps its own `selectedItem`, which starts as the first font's id. `onFontClick(int position)` assigns it, and `save()` writes it under the `selected_font_key` string. Nothing in this flow is a list position, yet the names all say it is. The comments already have to explain that the stored value is a resource id.

I am renaming `selectedItem` to `selectedFontId` in both classes and the callback parameter to `fontId`. I am not converting to real positions. Matching by id is deliberate, because the highlight follows the font if the list order changes, and the persisted value has to stay stable too. So the names should change, not the logic. The listener interface's parameter name should probably match as well, and it still needs a look. So do any other implementers or callers of `onFontClick`.

Behaviour must not move, including the existing throw on an empty font list and the first-font default when nothing is tapped. A test should pin that a saved font id highlights the matching row, that tapping passes the row's font id to the listener, and that `save()` stores that id.